Checking whether a product has a Bottle web pack currently crashes when a product's DisplayUnitQuantity detail holds a non-numeric string. The exception escapes into getWebPackType and asFlatProductModel and breaks product mapping. Such values should simply count as not matching Bottle.

Today `hasWebPack`, for `ProductTypeEnum.Webpacktype_Bottle`, scans `additionalDetails` for a detail whose name equals DisplayUnitQuantity, ignoring case. It then checks that the value is a String and calls `Integer.parseInt` on it, expecting 1. The existing comment admits that a non-numeric string throws NumberFormatException. Nothing here catches it, so it reaches `getWebPackType` and `asFlatProductModel`. One bad detail value therefore breaks mapping of the whole product rather than just failing the Bottle check.

I could wrap the call in try/catch, but Kotlin's `toIntOrNull()` gives null for anything that is not a plain integer. Null never equals 1, so the predicate stays a single expression. The side effect is that a value like " 1" with whitespace, or "1.0", does not match, where before it threw. I also update the comment to describe the new behaviour. Tests should cover "1" matching, "2" not matching, and "abc" and the empty string returning false without throwing.